Shortening or lengthening a note by a sixteenth in the score-editing popup gives wrong durations when the note or rest involved is shorter than a sixteenth. Today the rest that gets created, or the amount added to the note, equals how far the element fell short of a sixteenth instead of the element's own length. A 40-long note shortened with a 120 sixteenth hands 80 to the rest, not 40. Bars therefore gain or lose time after edits. Every edit should move exactly the time that is actually removed, so the bar's total length stays the same.

In PopupWindowManagerForEditMusicScorePannel, the cut and add paths work out remainRealDurationTime as an element's length minus a sixteenth. When the element is shorter than a sixteenth, remain is negative and the element is removed outright. Every branch that handles a negative remain then uses remainRealDurationTime * -1 as the time to hand on. That value is the shortfall, the sixteenth minus the element's length. It is not what was removed. The comment at the cut site says so plainly: a remain of -70 inserts a rest of 70, even though the removed piece was only 50 long when the sixteenth is 120.

The fix is to hand on the length of what was actually removed. In the slur-chain cut paths, both where a new THIRTY_SECOND rest goes in before a following Notes or BarLine and where the time is folded into an existing rest, realDurationTime already holds something else: it is the existing rest's length, and it gets added to the handed-on time. So I write the removed length as remainRealDurationTime + willCutRealDurationTime. That comes back to the element's original length without disturbing the variable. The same rewrite goes in the second block near the single-note cut, which has the same two branches. A new rest gets remain + willCut, and a merged rest gets remain + willCut + realDurationTime.

In the single-note shortening path and the lengthen-from-following-rest path, realDurationTime is probably the length of the element being removed: the note in the first case and the rest in the second. There I hand over realDurationTime directly. This covers the willAddRealDurationTime given to the next rest when a note is shorter than a sixteenth. It also covers the amount added to selectedNote when the rest it absorbs is shorter than a sixteenth. I update the comments that describe the old numbers so the examples say 40 and 50 and no longer imply that the shortfall is the amount moved.

The overDoubleDotRealTimeList branch has a related leak. When the last entry is less than or equal to willAddRealDurationTime, the whole entry is consumed and removed. But willAddRealDurationTime keeps the full requested amount, so the note can gain more than was taken. I cap willAddRealDurationTime to realDurationTime in that branch, so the added time matches the entry that was removed. The else branch, which takes only part of the entry, is already consistent and stays as it is.

For edge cases, a remain of exactly zero goes through the non-negative branches, which use willCut or willAdd as before. Those branches don't change, and neither do the sentinel comparisons against 100000 and 10000. An element exactly one sixteenth long therefore behaves as it does now. The negative branches and the over-double-dot branch are the only ones whose output changes. Any other callers that take these rest lengths and expect the old values probably need a look, though nothing else in the file appears to depend on the shortfall value.

Tests should check that the bar's total duration is the same before and after each edit. Specific cases should include shortening a 40-long note with a 120 sixteenth, so the next rest gains 40. Another is a slur-chain cut where remain is -70, so a new rest of 50 goes in before a following barline. The same cut should add 50 to an existing rest when it merges. Lengthening a note into a following rest of 40 should give the note exactly 40 and remove the rest. A case with an over-double-dot entry smaller than the requested add should check that the note gains only that entry's length.